On the edit-homepage screen, saving a new nickname, description or profession gives the user no feedback when the server request fails. The failure is only logged, so the user thinks the change went through or is left waiting. Separately, the nickname-status callback can crash: it logs fields of the status data before any null check, and it compares status_desc in a way that throws when that field is missing. Failed saves should show the usual "operation failed" message, and a missing or partial nickname status should be handled without crashing.

Right now the three update handlers, for nickname, description and profession, each pass an anonymous response handler to UserInfoController.updateUserProfile. Each onFailure only calls InKeLog.logInfo, so nothing reaches the screen. The app already has a generic failure string, R.string.operation_failure, and ToastHelper.show, so the smallest consistent fix is one toast in each of the three onFailure methods. I'm keeping the log lines as they are. The profession handler's log tag still says "changeNickname". I'll leave it alone, because renaming it isn't part of this fix.

In onStatusReceived, the logging line runs before any check and dereferences nickNameStatus.data directly. A null model or null data throws right there, even though the lock condition below is guarded. I'll wrap the log in the same null check. The lock condition calls status_desc.equals("0"), which throws when status_desc is null even though data is present. Flipping it to "0".equals(status_desc) keeps the same true or false result for any non-null value and treats null as not locked.

I'm not restructuring the method into one early return. The comment says the status is stored either way, and nicknameStatus = nickNameStatus still has to run even when the model is null. That is why the log gets its own guard instead of an early exit. Later code that reads nicknameStatus when the next nickname edit opens probably expects it to be non-null, and that still needs a look. The toasts run inside the network callback. Whether that callback is delivered on the main thread depends on the HTTP library, which is probably async-http's main-thread delivery, but I should confirm it.

Tests should cover four cases. onStatusReceived with a null model, null data, and null status_desc must not throw, and none of them should lock. status_code 2 with "0" still locks. Each of the three failure paths shows the operation-failure toast.